The canvas drawing-area class passes bare integers (1 and 3) to the GL config template when it turns double buffering, stereo and full-scene antialiasing on or off, and when it probes for the maximum FSAA sample count. A comment has to explain that 1 means "request" and 3 means "refuse". That is easy to get wrong and hard to review. The template's named requirement levels should be used everywhere instead, so the intent is plain in the code. Behaviour must stay exactly the same: the same values reach the template in every case.

Today `SwDrawingArea` encodes feature requests as plain ints. The double-buffer setter computes `dbfr ? 1 : 3`, and the stereo setter computes `on ? 1 : 3`. The FSAA enable path uses a local `fsaaFlag = 1`, the FSAA disable path calls `setFullSceneAntialiasing( 3, 0, 0 )`, and the max-samples probe calls `setFullSceneAntialiasing( 1, 256, 256 )` on a copy of the template. Only the comment beside the double-buffer code says what 1 and 3 mean, so the other four sites rely on the reader finding it. Nothing is broken, but a future edit could easily slip in a 2 or swap the values without anyone noticing.

`SwGLGraphicsConfigTemplate` already exposes `REQUIRED` and `UNNECESSARY`, probably inherited from the standard graphics config template, where those levels are 1 and 3. Using them fixes the problem at the source. I prefer this to adding private constants in this class or a small helper that maps a boolean to a flag. Private constants would duplicate meaning the template already owns. A helper would hide which level each call site passes, and that is exactly what a reader wants to see. So I replace each literal with the matching constant: `REQUIRED` wherever the code used 1, and `UNNECESSARY` wherever it used 3. I also reword the double-buffer comment to name the levels instead of the numbers. I leave the sample counts (0 and 256) alone, because they are counts and not requirement levels.

The one real risk is that the constants might not equal 1 and 3. If they did not, the template would get different requests and the visual search could change. I still need to check their values in the template class before relying on this. No other file should need to change, since the constants are already public on the template. I keep the surrounding logic exactly as it is: the old-template clone and restore, the visual-id check, and the `m_fsaaMaxSamplesCount == -1` caching.

A test should pin down that behaviour is unchanged. Enabling and disabling double buffering, stereo and FSAA should leave the template holding the same requirement values as before. The max-samples probe should still ask for 256 samples at the required level. A simple assertion that `REQUIRED` is 1 and `UNNECESSARY` is 3 would also guard the equivalence.